The image downloader leaves each network stream open after decoding a bitmap, so connections and file handles build up as the bookshelf scrolls through many covers. The shared image cache is also a plain map used from more than one thread. I want every stream closed after each download and the cache to hold up under concurrent use.

Right now the download task calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream(), and it keeps no reference to the stream. Nothing ever closes it, so each cover fetch leaks a connection until garbage collection happens to reclaim it. The fix is to hold the InputStream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws. If close() itself throws an IOException, the surrounding catch already handles it. I am not using try-with-resources because older Android targets probably lack it.

The imageCache is a public HashMap of SoftReference<Bitmap>. The worker thread probably writes to it while the UI thread reads it, so I wrap it with Collections.synchronizedMap. That keeps the field type and every caller unchanged. Any iteration over the map elsewhere would still need manual locking, and I need to check for that. A test should confirm that the stream is closed after both a successful decode and a failed one.